Across the activities, the constant that holds the analytics screen name is called TAG2. The name reads like a second log tag and hides what the constant is for. It should be renamed so the name says it is the screen name reported to Analytics. Tracked screen names must not change.

Each activity, NetworkDiagramActivity among them, defines a constant that is its simple class name. onResume passes that constant to mTracker.setScreenName and then sends a screen view. Most activities also have TAG, which combines the application and activity names for logging. Next to TAG, the name TAG2 suggests a second log tag. The Javadoc above it has to explain that it is really the screen name. BaseActivity declares its own TAG2, which is probably unused there.

I'll rename the constant to SCREEN_NAME in every activity that has it. Its value stays the simple class name, so Analytics reports are unaffected. I'm not moving it into BaseActivity, because each subclass needs its own class name. I'll drop BaseActivity's copy, after checking that nothing references it. The PrefsActivity Javadoc, which names TAG2, needs updating too. A plain compile proves that no code reference is left behind, though it does not check comments. Any test should assert that the screen names sent are still the bare class names.